The template selection screen imports ImageUtils from an old package, while the other screens now share a single ImageUtils. It also requests the template list through a call name the API service no longer uses. The screen needs to compile against the shared utilities and keep loading the online template list.

FoToSelectTemplate still imports ImageUtils from app.common.base.util. The other screens are moving to the one shared class in app.collage.core.utils, which holds the picked images, the selection counts and the background choices. If this screen keeps the old import, it either breaks the build or reads a separate copy of that static state. So I switch the import. I don't wrap or alias it, because every other caller points straight at the shared class and this screen should do the same.

In the network-available branch, the screen shows loadingDialog and then calls ApiService.getTemplates(). I rename that call to fetchTemplateHome() and keep the same TemplateLoadCallback. The dialog still has to exist before that call, because parsing dismisses it. I still need to check that ApiService declares fetchTemplateHome with the same return type, so that .y(...) still works. A test should confirm that the template list loads and the loading dialog closes when the network is up, and that the no-network layout still appears when it is down.